The title-bar base activity is hard to read and maintain. Its AndroidAnnotations markers appear as single-letter names whose meaning is unclear, its view lookups go through a module-local helper that differs from the one the rest of the app uses, and the public method that puts a fragment into the default content container is called `onSuccess3`, which says nothing about what it does. The base class and its callers should use the standard annotation names, one shared view-lookup helper, and a descriptive fragment-showing method (`showFragment(fragment)`). Runtime behaviour should stay exactly as it is.

Today `ActivityWithTitleBar` is marked with `@m`, and `initViews2` carries `@e`. From how the class works, these act as the activity-enhancement and after-views hooks: `initViews2` only forwards to `setupContent`, which subclasses fill in once the views exist. The names are unclear, though. Anyone reading the class has to guess what they mean, and nothing at the call site says they are `EActivity` and `AfterViews`. I will import those two by their real names and use them directly. That keeps the generated code path as it is and only makes it readable.

The lookups are the second problem. `ActivityWithTitleBar` uses `ViewFinder.find` for the content container, the title bar container and the four `DTMenuItem`s. Elsewhere the app has several near-identical helpers: `ViewUtils.find`, `findChildViewById` and `findActivityView`. I am moving all of them onto the single `findView` in `com.player.util.ViewUtils`. It has to accept both an Activity (`this`, `getActivity()`) and a View (`titleBarContainer`, `rootView`, `itemView`), since callers pass both. I am keeping the explicit casts so the field types do not change. I could add a generic return type to drop the casts, but that would be a signature change rippling through every caller, and it is not what this cleanup is for. One thing still needs a look: whether `findView` returns null for a missing id the way the old helpers did. `DTMenuItem` guards `iconView` with a null check and relies on that.

Order matters in `onCreate` and I must not disturb it. `super.setContentView(R.layout.activity_dtmodule_base)` runs before the first lookup, and `initTitleBar` runs before `applyStatusBarPadding`. I am only touching the lookup expressions, so both orderings stay intact.

For the fragment method I am renaming `onSuccess3` to `showFragment(TitleBarFragment)`. It becomes an overload beside the existing two-argument `showFragment(fragment, R.id.fl_dtmodule_base_container)`. Overload resolution picks the two-argument version from inside the body, so there is no self-recursion. Still, I should check that no subclass already declares a one-argument `showFragment` with a different meaning, because that would now silently override the base method. The callers in `ActivityCameraSetting` and `ActivityCameraWifiSetting` need updating, along with any others that call `onSuccess3`. In the same spirit, `FragmentMineItem`'s `getTitleBar` override becomes `setupContent`. Its base declaration must carry the matching name, or the `@Override` will fail to compile.

Most of the verification comes from the build itself, because any missed rename or import breaks compilation. Beyond that, a test should launch a title-bar activity and check four things. The content container and all four title-bar items must be non-null and have their click listeners attached. `setupContent` must run once after the views are in place. Calling `showFragment(fragment)` must attach the fragment inside `fl_dtmodule_base_container`. Lookups in `DTMenuItem` and the list adapters must still resolve their child views.